The organizational role create page breaks whenever the system cannot answer a permission or settings question. It asks whether the user may read or change each role field, whether the role-access feature is on, and which access types exist. If any of these lookups fails, the error escapes and the whole page fails to render. Reading the role-access setting can now fail as well. The page should still open. A field whose check fails should be hidden or read-only, the role-access feature should count as off, and the access type tree should offer no types.

Today OrgRoleCreateView exposes about two dozen getters that the page uses to decide what to show and what to lock. Examples are isNameVisible, isScopeReadOnly, isOwnerWritable and isAccessTypeVisible. Each one calls role.isAttributeReadable or role.isAttributeWritable directly and declares ITIMUIException. The composite getters isCommonAccessVisible, isCommonAccessReadOnly, isOwnerVisible and isOwnerReadOnly pass that exception through. getAccessMap declares it too, because the system search for access types can fail. So when one rights check or search fails, the exception escapes to whatever renders the page, and the user gets an error instead of a form.

There is also a direct cause for touching the file now. UIProperties.isRoleAccessFeatureEnabled now declares ITIMUIException. isAccessFeatureEnabled currently returns that value without a throws clause, so it would no longer compile. I could add throws to it, but that spreads the problem the rest of this change removes. Instead it should treat a failed read as the feature being off.

For the attribute getters, I want to route every readable check through one private helper and every writable check through another. Each helper catches ITIMUIException and returns false. Wrapping each getter in its own try/catch would work but would repeat the same five lines eighteen times. The helpers also make the fallback consistent. A failed readable check hides the field, and a failed writable check leaves it read only. I choose false for both on purpose. Defaulting writable to true would open a field for editing precisely when the system could not confirm the user may edit it. The negated getters, such as isNameReadOnly and isOwnerReadOnly, then report true on failure, which is what I want. Once the helpers swallow the exception, every public getter can drop its throws clause, including the composites that only call other getters.

For getAccessMap, I wrap the loop over getAccessTypes so a failure yields the empty HashMap it already builds. The access type tree then simply has nothing to offer. That is preferable to failing the page, since the rest of the role can still be filled in. Only ITIMUIException is caught. Runtime exceptions still propagate, and I think that is right because those point at bugs rather than unavailable rights or settings.

Some edge cases need attention. isCommonAccessReadOnly is dynamic || isAccessReadOnly, so with a failed check it becomes true whatever dynamic is. isCommonAccessVisible is !dynamic && isAccessVisible, so it becomes false. Both are the conservative outcomes. isOwnerVisible goes through isOwnerReadable and so ends up hidden. Callers in JSPs or listeners that catch ITIMUIException only around these getters will no longer compile. The catch blocks become dead, but whether they are compile errors depends on the types they catch, so the callers of these getters and of isAccessFeatureEnabled still need a look. Any other callers of isRoleAccessFeatureEnabled elsewhere also now face a checked exception and probably need the same treatment.

A test should pin down the fallback behaviour with a role whose isAttributeReadable and isAttributeWritable throw. isNameVisible and isOwnerReadable should be false, isNameReadOnly, isOwnerReadOnly and isCommonAccessReadOnly should be true, and isCommonAccessVisible should be false. The test should check that no exception leaves any getter. With a failing system search, getAccessMap should return an empty map. With a failing properties read, isAccessFeatureEnabled should be false. On the success path, the getters must still mirror the role's real answers.